The push-permission tracking in PlotlinePush does not build against the SDK's preferences helper, which has no putString. The permission count and granted flag should be written to the SDK's own key-value store, separate from the app's preferences, so the dedupe and count survive restarts.

PlotlinePush writes two values, "pushPermissionCount" and "isPushPermissionGranted", through Preferences.putString. It reads the granted flag back with Preferences.getString and returns early when the stored state already equals the new one. The Preferences helper that the SDK is standardising on offers only getString and save. It is backed by a private SharedPreferences file named plotline_preferences and keeps the SDK's data apart from the app's own preferences. Nothing provides putString, so these two call sites have to move to save.

I will only change the write method. I will not add a putString alias, because one write path is clearer. Keys and stored values stay the same, including String.valueOf of the count plus one and of the boolean, so reads through getString keep working. The count is probably read through the same helper elsewhere in the class, and I still need to check that. A test should confirm three things. The count increments in plotline_preferences. The granted flag round-trips through the same store. A repeated call with an unchanged state does not call identify again.